In WifiListFragment, onActivityResult checks the result code against a bare -1 literal and needs a comment to explain it. Readers have to know that -1 means success. The check should name the platform's success constant, so the intent is clear and the code is easier to maintain.

Right now onActivityResult compares resultCode to -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. Inside the guard, a switch on requestCode handles case 4, which the comment ties to the add-network activity started in onClick. The behavior is correct, but the magic number only reads clearly because of the comment, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the note about ignoring cancelled results. The value is the same, so nothing about which results get processed changes.

The request code 4 could also get a named constant. That would touch onClick and probably other places that still need a look, so I'm leaving it alone here. There is nothing new to test. Existing behavior should hold: an OK result with request code 4 is still handled, and a cancelled result is still skipped.